SearchResultMapper builds the single selected-country list with a project-local helper, while the other mappers (FilterResultMapper, for one) use the Kotlin standard collections call. It should use that same call, so every mapper reads alike and stops depending on the local utility.

Today, when a country is selected, SearchResultMapper replaces the result's own country list with a one-element list made by CollectionUtils.listOf(country) and assigns it to both countries and data. FilterResultMapper and the other mappers are moving to kotlin.collections.CollectionsKt.listOf for the same job. The file already imports CollectionsKt, so the simplest fix is to point the call at it and drop the CollectionUtils dependency. I am not adding a new wrapper, since that would only bring back the inconsistency. After I swap the import, the line repeats the CollectionsKt import that is already there. Java accepts a duplicate single-type import, but it is redundant and worth tidying.

Behaviour should stay the same: a non-null country gives a single-element list, and a null country leaves the result's own countries untouched. The old helper probably built an equivalent list, but its mutability still needs a look, in case anything later writes to the list. I also need to check whether CollectionUtils has other callers before deciding whether it can go. A test should pin down both cases. With a country selected, countries and data are each exactly that one country. With no country, the result's original list comes back, and the featured-only check that follows is unaffected.